SmartEvent actions are passed around as bare integers such as 202, 203, 205, 208, 209 and 211. Senders and subscribers across many screens must agree on these by memory. A typo or a mismatched number silently breaks list refreshes. Each action should carry a readable, shared meaning.

Right now SmartHomeAddActivity posts SmartEvent(202) after a successful server add and SmartEvent(203) after saving an infrared device locally. The subscribers compare against the same literals. SmartUHomeActivity switches on 202, 203 and 211, EqManageActivity and CtrlHostActivity check 202 or 203, SmartMachineFragment checks 202, and InfraredAddActivity closes itself on 203. The door screens use 205, 208 and 209. Nothing ties a sender to its receivers except the number, and the comments have to explain what each number means.

I'll define named int constants on SmartEvent: REFRESH_HOST_DEVICE, REFRESH_INFRARED_DEVICE, REFRESH_SMART_DOOR, MODIFY_SMART_DOOR_TEMP_KEY, DELETE_SMART_DOOR_TEMP_KEY and DELETE_SMART_HOME. Then I'll replace every literal with them. An enum would be cleaner, but it would change the action field's type and every switch. Constants must be static final compile-time values so the existing switch cases still compile. Each constant must keep its exact old value, so that senders and subscribers I miss still match. The extra position argument, such as 1 for the infrared self-delete, stays as it is. I still need to search the rest of the project for stray literals, including the receivers for 205, 208 and 209. A test should check that posting each constant triggers the same refresh or close behaviour as before.